The profile screen's Watch List button goes nowhere today, and there is no way to pull up the list of videos a user has saved. Tapping Watch List should open a screen listing the signed-in user's saved videos, with the usual loading, success and error states, so people can get back to what they bookmarked.

MainViewModel already holds userFactory and repository and launches coroutines for things like saving the country code, but it has nothing that returns the user's favourites. The profile screen is about to navigate to a watch-list destination, and that screen needs a data source. The backend's see-all endpoint takes a parameter map, and a "flag" of "favlist" plus the "userId" should select the favourites. So I'll add a method that reads the stored User, builds that map, and returns repository.getSeeAll(params) directly as LiveData of Resource of a List of Video. I won't launch a coroutine and push results into a SingleLiveEvent the way other calls here do. Returning the repository's LiveData means the observer gets the Loading, success and error stages itself, and it stops once the view lifecycle ends.

The edge case is a missing user. userFactory.getUser() may return null, for example after logout, so I'll send an empty userId rather than throw. The server then probably returns an empty list or an error. A test should check that the map contains exactly flag=favlist and the user's id, that a null user gives an empty id, and that the method returns the repository's LiveData unchanged.